Kotlin call sites in the Walkon activities still reach the application object through Java-style getter calls, `getWalkonApplication()`, while the base activity now offers it as a Kotlin property. These call sites should use the property form instead. The code then reads as idiomatic Kotlin and stays consistent across activities and helpers, with no change in behaviour.

In this activity the application object is fetched in three places. One is after a wearable is removed, one is after Google Fitness connects, and both of those call `wearableProfileUpdate`. The third builds a `WearableUpdate` for the forced sync after `wearable_sync_time` is reset to 0. Each of these calls `getWalkonApplication()` explicitly. `WalkonBaseActivity` probably exposes this as a property, or a getter that Kotlin maps to `walkonApplication`, so accessing the property is the natural Kotlin form. I'll check that the base class really provides that name and that it returns the same instance the getter did.

The same swap applies in `MainActivity` and in the challenge sync helper that passes `instance.walkonApplication` to `WalkDataManager`. Other Kotlin callers still need a look so the style stays uniform. I'm not adding a local cached field, because the property is cheap and matches the existing pattern. Behaviour should stay the same. A quick check that connecting and removing Google Fitness still triggers the profile update and the sync should be enough.